The brand achievement screen no longer lines up with the shared pull-to-refresh widget, the common title bar layout, or the empty-view helper. It calls refresh methods under short, unclear names and uses title-bar fields and a helper name that probably no longer exist, so it likely fails to build alongside the other list screens being brought in line. The screen should behave exactly as it does now: same title, back button, pull-to-refresh and paging, and the same empty state. It should just use the readable refresh API and the current title layout and helper names.

Right now the activity drives its refresh layout through calls named I, D, p and m, and it is hard to tell what they do from the names. From how they are used, I(this) registers the activity as the refresh/load-more listener. D takes a boolean that is false at start-up, false on failure, and list.size() >= pageSize after a page arrives, so it switches load-more on and off. p and m are always called as a pair when a request ends, so they finish the refresh and the load-more. The title bar is set up through backIcon, titleText and back. The empty state comes from RecyclerViewUtils.createEmptyView.

The cause is a naming mismatch, not a logic bug. ShopScanningRecordsActivity already calls setOnRefreshLoadMoreListener on its refresh layout, so the widget probably exposes the readable API. The shared title include probably now generates ivBack, tvTitle, backLayout and titleBar. The helper is probably getEmptyView. I will switch to those names directly and not add a wrapper or alias that keeps the cryptic calls alive. An extra layer would hide the library API that the sibling screens use, and the same swap is being made across WithdrawalRecordListActivity, ShopScanningRecordsActivity and MyFriendActivity. MyFriendActivity also moves from ToastUtils.show to showToast. I still need to check the title layout and RecyclerViewUtils to confirm the exact names.

The main risk is changing behaviour while renaming, so I keep every condition as it is. The first page with an empty result still sets the empty view with R.mipmap.no_data_pen and "暂无成就数据" and calls setList(null). A later empty page only turns load-more off. A non-empty page replaces or appends, then enables load-more only when list.size() >= pageSize. refreshFinish keeps finishing the refresh first and the load-more second, matching the current p-then-m order. callLoadDataFail also disables load-more. The titleBar background call already uses the right field and stays as it is. The title still shows brandOption.getBrandName() followed by "品牌成就". brandOption is still read from the "mode" extra before it is dereferenced for the title, and I am not touching that.

To check the change, the project has to compile against the widget and the title binding. A test should then pin down four things. A full page of pageSize items leaves load-more enabled, and a shorter page disables it. A failed load stops both spinners and disables load-more. An empty first page shows the empty view. Tapping the back layout calls goBack.